The tool list's design page still builds its tabs with the old tab type and the old per-screen classes: TimerFragment, ColorBgFragment, PictureBgFragment, FontFragment, FontSettings, ShapeFragment and TouchEventFragment. The other design pages now use a shared set of feature classes and a tab builder type, so this page is out of step and probably no longer compiles. It should use the same shared pieces and still show the same five tabs, in the same order, with the same tip text, font-size range, VIP-gated shape tab and touch-action label.

Today initTools in ToolListFragment declares each tab except the shape tab as a Tab from addTab. It fills the tabs with page classes like TimerFragment and ColorBgFragment. It sets extras like a TipItem on the timer tab, FontSettings(false, 12, 6, 24) on the font tab and a TouchEventFragment built from the execute_action string on the touch tab. The shape tab is not built here; it goes straight to VipChecker.addVipTab with ShapeFragment. The related design pages (DesignTimerTabsFragment2, CalendarDesign and others) now declare TabBuilder and pass TimerFeature, BackgroundImageFeature, FontFeature, FontSizeFeature, ShapeFeature and TouchActionFeature. The old names in this file probably no longer resolve.

I keep the change to a one-for-one swap. I change the declared type to TabBuilder and map each old class to its feature counterpart. I leave the calls as they are: setExtra, addFragment and build. The other pages use addPage, addFeature or commit, but that follows whatever TabListFragment offers to this subclass. Changing call names here goes beyond the rename, so that part still needs a look before I touch it. GradientBgFragment and SolidBgFragment stay as they are, since nothing suggests they were renamed. TipItem keeps its text, and VipChecker.addVipTab keeps its false, true flags.

Edge cases are the constructor arguments. FontSizeFeature has to accept the same four-argument form (false, 12, 6, 24) that FontSettings took. TouchActionFeature has to take the action label string. Other code that references the old classes still needs checking. A test should pin down that the page produces the timer, background, font, shape and touch tabs in that order. It should check that the background tab has four pages, the font size extra keeps 12 with bounds 6 and 24, and the shape tab still goes through VipChecker.